SuspendContinuation3 and its sibling continuation classes are built on a local Continuation3 base and take Continuation3 or other local types as their completion. They should be standard Kotlin coroutine continuations so they interoperate with the real coroutine machinery and accept any completion.

Right now SuspendContinuation3 extends Continuation3 and its constructor takes a Continuation3, passes it to super, and keeps the AppRepository in a final field. Its state fields include items, document, iterator and label. Other continuation classes in the package use the same local base but take Continuation2, Continuation3 or even an unclear type named xP as the completion. That inconsistency is the real problem: the constructor parameter types don't line up, and none of these classes are the real coroutine base the runtime expects. So I'm rebasing each one on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I'm not adding one more local wrapper, because that would just keep the split going.

Fields and the super(cont) call stay as they are. Callers that pass Continuation2 or Continuation3 instances probably still compile only if those types implement Continuation, so that needs checking. The suspend functions that create these objects and read label or result also need a look. After this, Continuation3 may have no remaining users. A test should check that a SuspendContinuation3 built with a completion works as a Continuation and keeps its repository.